Robolectric tests that extend the shared app test base hang once an earlier test in the same run has posted EventBus events to the main thread. After that, main-thread subscribers in later tests are never called and those tests stall. Each test needs event delivery to work again, whatever tests ran before it.

Right now the @Before in AppTest only starts the StandInServer on AppHost.apiPort(). EventBus.getDefault() is a singleton that lives through the whole run. Its mainThreadPoster is a Handler that sends itself one wake-up message and then, probably, sets a flag saying it is active and won't send another until that message is handled. Robolectric resets the main looper between tests, and that throws away any pending wake-up. The poster keeps the flag set and waits for a message that will never arrive, so every later main-thread post just sits in its queue.

I could replace the default bus in each test, but EventBus has no public way to reset it, and the app code calls getDefault() directly. Instead I'll reach the private mainThreadPoster field by reflection and send it one empty message before each test. That wakes it, so it drains its queue and clears the flag. If the poster wasn't stuck, the extra message should just find an empty queue. The field name is an internal of the library, so startServer now declares ReflectiveOperationException so that a renamed field fails loudly. Tests that post to main-thread subscribers after a test that used them should then pass.